Lists that use SmartRefreshLayout across the app, such as the course shop catalogue, show no pull-to-refresh header or load-more footer. Users get no visible feedback while a list refreshes or loads its next page. Every such list should show a standard header and footer by default.

Right now MApplication sets up OkGo, FileDownloader, QuickLogin and the upload and download managers, but it never tells SmartRefreshLayout what header or footer to use. Any layout that doesn't declare its own indicator in XML falls back to whatever the library does by default, and that gives no visible refresh or load-more indicator. Adding a header and footer to each layout file would touch many screens and is easy to forget on new ones. The library already has a global hook for this: setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator.

I'll register ClassicsHeader and ClassicsFooter in a static block on MApplication instead of in onCreate. The creators have to be in place before any SmartRefreshLayout is inflated, and a static initializer runs as soon as the class loads, so it comes first. Layouts that declare their own header or footer should probably still use theirs, but that needs a check. A test should inflate a course list page, call autoLoadMore on smartRefreshLayoutDefault, and check that the next page loads.